When TTIFUN_OAUTHENTICATE is streamed out with no userName set, it fails instead of producing a packet. A missing user name should be sent as an empty name, so authentication packets can be built without a user name and without crashing.

Today streamOut starts userNameBytesWireEncoding as null and fills it from the transliterator only when userName is non-null. The doc comment says both layout branches, the program-and-machine pass and the password pass, read the encoded length. So with a null userName, the later length read probably throws a NullPointerException. The comment simply says userName must not be null, which puts the burden on every caller.

The simplest fix is to start the variable as an empty byte array instead of null. Then the existing null check on userName can stay as it is, and both branches see a length of zero with no need for their own null guards. I could add a null check at each place that reads the length, but that spreads the same check around the code, and it leaves open what a null name should write.

I also need to update the doc comment to describe the new behaviour. A test should stream out a packet with a null userName in both obtainedEncryptionKey states. It should confirm that no exception occurs and that the encoded user name length is zero, matching what an empty-string userName would produce.